The chat screen's resume handling is out of step with the notification service and receiver. It checks counts and calls clearing methods under names that differ from what the other screens use. When a chat opens, pending message notifications should be dismissed and the counters and badge reset, as the other screens already do.

Right now `onResume` in TalkFragment checks `MyFirebaseMessagingService.pendingCount` and `NotificationReceiver.pendingCount`. If either is nonzero, it calls `getClearKey` with the application context and `getNotificationKey` with the activity. WebViewFragment reads `MyFirebaseMessagingService.notificationId` and `NotificationReceiver.notificationCount`. It then calls `resetNotificationCounters(context)` and `cancelAllNotifications(activity)`. The service posts each notification with `notificationId` as its number, so the names TalkFragment uses are probably stale and either don't resolve or don't track the real state.

I'll point TalkFragment at the same fields and methods, with the same context arguments. I could add aliases on the service, but that would mean two names for one counter, so a single API is the better fix. TalkViewDialog has stale names of its own and needs the same fix. A test should pin down two cases. If either counter is nonzero when the screen resumes, the counters are reset and all notifications are cancelled. If both are zero, nothing is called.